The USB TSC sticker print always sends seven labels, from packet 1 to 7, whatever packet total the waybill has. A waybill with 3 packets gets extra labels, and one with 100 gets only the first seven. The printed text also has a stray caret before a field end in the destination area. If printing fails partway, the USB port is left open. Labels should cover exactly packets 1 to total, the label text should be well formed, and the port should be released afterwards.

Today the constructor fills `list` with two hard-coded `SlotData` entries, (1,5) and (6,7), and its comment admits that seven labels come out regardless of `total`. The slots ignore the count passed to `selfCode(int total, String waybill)`. I want the slots built inside `selfCode` from `total`: runs of five starting at 1, with the last run ending at `Math.min(start + 4, total)` so a partial final slot stops at the real count. I clear `list` first so a second print on the same instance does not add to the old slots. Building them in the constructor is not possible because `total` only arrives with the call. A total of 0 yields no slots and no labels. A total that is not a multiple of five yields a short last slot.

The label string has `^FDMumbai-City^^FS`. The doubled caret is probably read as a broken field terminator, so I reduce it to a single `^FS`.

The catch shows a Toast and stops, and the comment says the opened port is not closed in this method. I close it in a `finally` block so both the success and failure paths release it. I still need to check whether the try body already calls `closeport` on success, because that would close the port twice. Tests should pin down how many labels are printed for small totals like 3, the twenty slots for 100, and that the exact label text reaches the printer.